The helpers that every screen uses to open another screen and to show a short prompt have single-letter names: class `a` with method `a` in the `h` package, and class `l` with method `a`. Call sites such as the manual and navigation activities read as `a.a(this, intent)` or `l.a("请填写首保信息")`, which say nothing about what they do. I want these helpers to have descriptive class and method names, and every caller to use them, so the screen flow and validation code reads clearly. Runtime behaviour must stay exactly as it is.

In this activity the helper `a.a(this, intent)` opens the next screen in two places: moving on to `ManualCustomTwoActivity` once `checkManual` passes, and going back to `ManualMainActivity` in `backToMainActivity`. `checkManual` shows a prompt with `l.a(...)` for each failed check (first service, second service, mileage interval, month interval). It then calls `onClick` on the matching frame layout and returns false. `uploadManual` calls a no-argument `l.a()` and returns early when `LoginUserUtils.g()` holds. Nothing here is broken. The problem is that `a` and `l` tell a reader nothing, and the same pattern repeats in the navigation and other manual screens.

I plan to give the two helper classes descriptive names and update every call site, rather than add new well-named wrappers that delegate to the old ones. A wrapper would leave two names for the same thing and the single-letter classes would stay around. `a` has at least two overloads with different meanings. The two-argument form just starts an activity. The three-argument form, used in `ManualShowActivity.onRightClick` with `REQUEST_CODE_SETTING`, starts one for a result. These get separate names, `start` and `startForResult`, so the request-code variant is visible at the call site. The string overload of `l.a` becomes `showToast`, because every caller passes a message.

The no-argument `l.a()` is the awkward case. It is called in this activity and in `ManualCustomThreeActivity` when `LoginUserUtils.g()` is true. What it shows, and what `g()` checks, is still unclear to me. I would rather not invent a name that might be wrong, so it keeps the method name `a` on the renamed class for now. That is why `PromptUtils.a()` sits beside `showToast`. Naming it properly can come after someone confirms its meaning.

Everything that imports or fully qualifies `com.prirevan.gooddriver.h.a` or `com.prirevan.gooddriver.h.l` has to change together, or the build breaks. That includes `ManualShowActivity`, which calls the helper by its fully qualified name instead of an import and is easy to miss in a search for imports. Other callers are `UserNaviSearchLineActivity`, `UserNaviMainActivity`, and `ManualCustomTwoActivity` and `ManualCustomThreeActivity`. Some of those build messages by concatenation, such as the delete-failure texts and the "里程必须为…的倍数" prompt, and those expressions must be carried over unchanged. I also need to check that no class in package `h` already uses either new name.

Since this is a pure rename, a full build is the first check. A test should confirm the behaviour stays the same. `checkManual` on a manual with no valid mileage interval should still show "请填写里程周期", route focus to the mileage frame, and return false. An invalid month interval should give "请填写时间周期". When `LoginUserUtils.g()` holds, `uploadManual` should still return without uploading. The result-returning launch in `ManualShowActivity` should still deliver `REQUEST_CODE_SETTING` to `onActivityResult`.